The Robolectric tests reach screens through back doors. They set the "read_protocol" preference directly instead of accepting the license agreement dialog. They also build SettingActivity, DeviceInfoActivity and RealTimeVideoActivity on their own instead of opening them by tapping the rows that lead there. Because of this, the tests never check the first-launch agreement flow or the intents that the app actually sends, so broken navigation could go unnoticed. The tests should start the app the way a user does: accept the agreement, then tap through to each screen. Each screen should receive the intent the app really produced.

Right now the shared test host has a launchMain that starts MainActivity from a launcher intent, calls setup, idles, and returns it. Tests that need to get past the agreement write read_protocol = true through SPUtils before launching. Screens behind MainActivity are built fresh with Robolectric.setupActivity or buildActivity. Only the class name of getNextStartedActivity is asserted. So nothing checks that accepting the dialog works, that the extras in those intents are usable, or that tapping a row really reaches the screen.

I want two helpers on the host. The first launches MainActivity and then looks at ShadowDialog.getLatestDialog. If that dialog is showing, it clicks the AlertDialog's positive button and idles. The dialog is checked for null and for being shown because on a later launch it may not appear at all. The second performs a click on a view, idles, reads the next started intent from the originating activity's shadow, and builds and sets up that activity from the same intent. The class comes from the component name via Class.forName, with an unchecked cast. A ClassNotFoundException becomes an AssertionError. I add one overload that takes a view and returns the controller, because the live-video tests need the controller to attach a surface. A second overload takes a view id and returns the activity. If no activity gets started, the intent is null and the helper fails with a NullPointerException, which is a clear enough failure.

After that, the callers switch over. MainActivityTest, CameraTest and LiveVideoTest drop the preference writes and the direct activity builds. CameraTest opens settings from main, and device info from settings. The tests should also confirm that the agreement screen opens correctly both from the dialog link and from the protocol row in settings.